The "about me" and "follow" feed request models each redeclare pageNum and pageSize, with their own getters and setters. These are the same paging fields the general find-feed list request already uses. Keeping three copies invites drift. All three paged feed requests should share one definition of the paging parameters, with no change to what is sent.

Right now Network_SelectFindDataAboutMeList has its own private int pageNum and pageSize, plus plain getters and setters. Network_SelectFindDataFollowList is a line-for-line copy of it. The header comments describe both as paged GET feed requests. My plan is to make both extend Network_SelectFindDataList so they inherit the paging parameters. The classes themselves stay, because callers probably use the distinct type to pick the endpoint. I'm assuming the parent declares exactly pageNum and pageSize with the same accessors. I need to confirm that before relying on it.

Request building probably reflects over the fields. If so, I need to check that it walks superclass fields. Otherwise the inherited paging fields would silently drop out of the query.

While I'm here, RequestManager has unused two-boolean overloads of requestComDataByGet, requestListDataByGet and requestListDataByPost. I'll remove them and still need to check that no caller uses them.

A test should show that an AboutMe request with pageNum and pageSize set produces the same GET parameters as before.